The user-center tab tests never check what happens when the app's static config puts it into check mode (the `forceCheck` setting). In that mode the recharge entry and the VIP card should be hidden, but nothing guards that behaviour, so a regression would go unnoticed. I want a test that turns check mode on in the served config, signs in, opens the user-center tab and confirms both sections are hidden. The existing signed-in test should also confirm they are visible in normal mode, so both states are covered.

Right now setUp seeds the fake config endpoints with wallet, recharge and help URLs. It then runs the app's own AppStaticConfigRequest and waits on an AtomicBoolean until the callback fires. That fetch sits inline in setUp, so a test can't change the config afterward and fetch it again. A check-mode test needs exactly that: put forceCheck true into ConfigEndpoints, then have the app pick it up the same way the home screen does.

I'll pull the fetch into a private static helper that setUp calls. The new test can then reseed and refetch without copying the latch logic. I prefer this to a separate test class or special setUp branching. It keeps the real request path and reads naturally. One thing still needs a look: whether ConfigEndpoints.put replaces earlier values and keeps the URL entries from setUp. It probably does, since it behaves like a map. I also need to check that nothing cached from the first fetch outlives the second one. The refetch has to happen before signIn and openTab4 so the fragment sees check mode when it lays out.

The test should pin down that rl_charge_book and rl_vip_bg are GONE under forceCheck. The existing signed-in VIP test gains the opposite check: both views are VISIBLE in normal mode. That way a change that always hides or always shows them fails one of the two tests. tearDown still calls ApiTestSupport.settle, which probably resets the endpoint state between tests. If it doesn't, forceCheck could leak into later tests, so I should confirm.